In the product list fragment's click handler, the intent that opens the product details screen is held in a variable named `ii`. That name tells a reader nothing. The variable should have a descriptive name, in line with the same naming cleanup in the order fragment and the product adapters, and behaviour must not change.

When a row is clicked, the handler reads the server id and the local id from `mDetailsItemList` at the clicked position. It builds an Intent for `ProductDetails_New`, adds both ids under `SERVER_PRODUCT_ID` and `LOCAL_PRODUCT_ID`, and calls `startActivityForResult` with request code 88. The only problem is the variable name `ii`. It is unclear and out of step with the other renames in this pass, such as `pdin` becoming `product` and `list1`/`list2` becoming `taxIds`/`childTaxIds`. I'll rename it to `intent`, since it is the only intent in this small scope.

I'll leave the rest alone. The extras keys, the request code 88, the use of `getActivity().getBaseContext()` and the per-position lookup all stay as they are, so any `onActivityResult` matching on 88 is unaffected. The local is scoped to the handler, so nothing else refers to it. A compile plus a quick check that tapping a row still opens details with both ids is enough. No new test needs to cover a rename.